The element action code repeats itself in two places. Saving retrieved text into a workspace file ("update the file if it exists, otherwise create it") is written out separately for single elements and for copied source files. Picking the text of one named DD out of an Endevor reply is done once for print (the PRINT DD) and again in the compare action (the OUTPUT DD). The two copies also differ: the print version fails if the reply contains an empty attachment entry, while the compare version skips it. Both kinds of logic should live in one place each, with consistent handling of empty entries, and behaviour should otherwise stay the same.

Today `ElementActionHandler` writes to an `IFile` in two methods. One takes the element text and the other takes a `FileInputStream` opened in a try-with-resources block. Both check `file.exists()` and then call either `setContents(in, true, false, monitor)` or `create(in, true, monitor)`. For output, the private `printed(ResultsPkg)` returns null when the package is null, its `getRetcode()` is above 8, or its stream is null. Otherwise it walks the `EndevorServiceStub.Attachments[]` looking for the PRINT DD and reads it with `IOUtils.readAttachmentToString`. `CompareElementsAction` repeats the same guard and loop for the OUTPUT DD, but it also skips null attachments. So printing breaks on a null array slot where comparing does not. That divergence is the real defect hiding in the duplication.

For the file write, I'll pull the branch into a private static helper that takes the `IFile`, an `InputStream` and the monitor. Both `setContents` and `create` throw `CoreException`, so the helper declares it and I need that import. Both callers already sit where a `CoreException` can escape. The stream is still owned by the caller, so the try-with-resources block around the `FileInputStream` still closes it after the helper returns.

For the attachment lookup, I'll turn `printed` into a public static method that takes the reply and the DD name. It keeps the null, retcode and stream checks and adds the null-entry check from the compare copy. `print` and `printMember` then pass "PRINT", and `CompareElementsAction` passes "OUTPUT". I could move this into a core utility next to `IOUtils`, but it depends on `ResultsPkg` and the service stub. Its existing caller is this handler, and the compare action already lives in the UI plugin, so keeping it on the handler is the smallest move. The compare action then drops its `IOUtils`, `ResultsPkg` and `EndevorServiceStub` imports and imports the handler instead. I'll compare DD names with `ddName.equals(...)`, so the name must not be null. Every caller passes a literal, so that holds.

Edge cases stay as before. A retcode of exactly 8 is still read and anything above is treated as failure. If no DD matches, the method returns null. A null entry anywhere in the array is now skipped on the print path too instead of throwing. For the write, the target may or may not exist, and the behaviour for each case is unchanged. Nothing else in this file needs to move. The same clean-up spirit applies elsewhere, with shared SCL text building and package job names, but those are separate.

A test should pin the attachment lookup down. It should return the matching DD's text for both PRINT and OUTPUT. It should skip a null entry that comes before the match and return null when no DD matches. It should return null for a null package, a null stream and a retcode of 9, and still read a reply with retcode 8. For the write helper, one case should create a missing file and another should overwrite an existing file with the new contents.